The hand-maintained protobuf-lite message classes, ProductCurveElement among them, are full of explicit casts that the compiler does not need. Examples are casting `instance` back to the message type inside the Builder, casting the result of `newBuilder(...).mergeFrom(...)` to the nested Builder type, and casting `createBuilder()` to `Builder`. These casts produce redundant-cast warnings and make the accessors and merge methods harder to read and review. I want these classes to compile cleanly with no redundant casts, and their runtime behaviour must stay exactly the same.

ProductCurveElement extends GeneratedMessageLite and is parameterised with its own message and builder types. So `instance` inside the Builder, `createBuilder()` and `createBuilder(prototype)` on DEFAULT_INSTANCE, and `mergeFrom` on a ListInt32 or ListInt64 builder probably already have the concrete static types the code casts to. The Builder's `getStripsList` casts `instance` to ProductCurveElement before calling `getStripsList()`. The scope merge methods wrap `ListInt32.newBuilder(...).mergeFrom(value)` or the ListInt64 version in a cast to the nested Builder before calling `buildPartial()`. The two static `newBuilder` methods cast `createBuilder` results to Builder. None of these casts change the type the compiler already infers, so they are noise.

I'll strip only these redundant casts and leave the logic alone. The oneof merges keep their conditions as they are: they check `scopeCase_` against 1, 2 or 3, compare `scope_` with the default instance, assign `value` directly otherwise, and then set `scopeCase_`. The casts applied to `this.scope_` itself, like `(ListInt32) this.scope_` inside `newBuilder(...)`, must stay. The oneof field holds a general object, so those downcasts are real narrowing and are needed to choose the right `newBuilder` overload. I also won't use suppress-warnings annotations or a shared helper. Either would keep or hide the noise rather than fix it, and the generic signatures already give the right types.

The same pattern appears in sibling message classes, including MarketDataMatchCriteria's `merge*` methods, ReferenceDataMatchCriteria's merges, and FutureProductParameters' Builder delegations, so they get the same treatment for consistency. In every case I'll make sure a cast being dropped really is a no-op for the compiler. Where a field is typed more loosely, the cast stays.

Since the casts are erased checks on values that already have the target type, behaviour should not change. The main check is that everything still compiles without the casts. After that, tests should pin down the merge semantics: merging into an unset or default-instance oneof adopts `value`, merging into an existing list of the same case combines the elements, and the case field ends up at the expected number. `newBuilder()` and `newBuilder(prototype)` should also return builders that round-trip a message.